The icon-tinting code in the image detail screen, and the matching code in the news detail flow, uses placeholder local names like bitmap1, bitmapDrawable2, srcBitmap1, tapBg2 and data1. These names say nothing about what the values are: a theme-tinted copy of a bottom-bar icon, or the stored detail font size. Readers have to trace each call to work it out, and the same pattern is named differently in each place. I'd like these locals to get descriptive, consistent names across the affected screens. Behaviour must stay exactly the same.

In showPriseBtn and showCollectBtn, the activity toggles visibility between the normal and cancel buttons. It then builds a tinted background for the cancel button. It turns the pressed drawable (ic_img_detail_bottom_dianzan_press or ic_img_detail_bottom_collect_press) into a bitmap with BitmapUtils.drawableToBitmapWithAlpha and tints it with themeColor15. It wraps the result in a BitmapDrawable and sets it as the background. The theme-colour section does the same for the comment-see icon before passing the result to createStateListDrawable. The locals are called bitmap1 and bitmapDrawable2, which tell a reader nothing. There is no bitmapDrawable1 anywhere nearby, so the "2" is especially puzzling.

There is nothing functionally wrong here. The need is readability and consistency. The same three-step "load, tint, wrap" idiom appears in several methods and in the news detail code, where it uses yet other names (srcBitmap1, tapBg2). I'm settling on iconBitmap for the source-then-tinted bitmap and tintedIcon for the wrapped drawable. These names say what the values are. They are also method-local, so reusing them in each method causes no clashes. In the theme-colour block I keep bitmapDrawable as it is, because the state-list call that follows uses it. Renaming it would widen the edit without much gain. In the news detail code, data1 is the cached "detailFontSize" string, so fontSizeSetting names it directly.

I considered pulling the repeated idiom into a helper that takes a drawable id and a colour and returns the tinted drawable. The code clearly invites that. I'm holding back for now: the activity uses drawableToBitmapWithAlpha while the news detail code uses drawableToBitmap. A shared helper would have to either carry that difference as a parameter or risk changing alpha handling. A pure rename keeps the change obviously behaviour-neutral and easy to review. A helper can come later.

Edge cases are minimal because only identifiers change. I need to make sure each rename covers every use inside its method. In the news detail block the same variables are reassigned three times for the comment, praise and share buttons, so every reassignment and every argument passed to createStateListDrawable has to move together. Otherwise the build breaks, or a stale name is referenced if it is still declared somewhere. Nothing else in the project should refer to these locals, though a quick search for the old names in the touched files is worthwhile.

No new test is really called for. The build compiling is the main check. If screenshot or UI tests exist for these screens, they should show identical icon tinting for the praise, collect and comment buttons. They should also show the same font-size selection behaviour in the detail web view, including the clamp to fontSizeKeys.length - 1.